Fragments stop receiving EventBus events once their view has been torn down and rebuilt, for example after returning from the back stack. IndexFragment's banner loop, for instance, should restart with the next view's banner event. Each new view should receive events again, and queued work should not outlive the view.

Right now BaseFragment registers with EventBus in onCreate. According to the note I'm putting next to the new registration, onDestroyView unregisters. When a fragment goes to the back stack, its view is destroyed and later recreated, but onCreate does not run again. So after the first round trip the fragment is never re-registered, and its subscribers go silent. I could instead move the unregister to onDestroy. But then events would reach the fragment while it has no view and its ButterKnife bindings are released, which probably risks crashes. Pairing register and unregister with the view lifecycle is safer.

So I register in onCreateView, right after binding, only when useEventBus() is true. The edge case to watch is double registration, which EventBus rejects. It only stays balanced if onDestroyView always unregisters under the same useEventBus() condition, so I still need to check that.

Along the same lines, LoadingFragment and IndexFragment should drop their pending handler messages in onDestroyView. IndexFragment's banner loop then restarts from the next view's banner event, which needs this per-view registration. Separately, IndexFragment's baby-info animators pass an empty property name; they should animate "y".

A test should push a fragment to the back stack, bring it back, post an event, and check that the subscriber fires with no registration exception.